Installing a downloaded update fails on newer Android versions. The install intent hands the package installer a file:// URI that points into the update directory, and newer systems reject this when it crosses app boundaries. The installer should open the downloaded iTPMS.apk in every place the app launches an update install.

UpdateUtils currently builds an ACTION_VIEW intent from Uri.fromFile(new File(Configs.APK_UPDATE_DIRECTORY, "iTPMS.apk")). It adds only FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. On newer Android, exposing a file:// URI to another app is refused, so the installer never receives the APK. DownloadService (getUpdateIntent and update) and BaseActivity use the same pattern and need the same fix. I am adding an ApkFileProvider in the service package that serves the APK under a content:// URI. Every call site builds "content://" + ApkFileProvider.AUTHORITY + "/iTPMS.apk" and adds FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. The flag has to travel with the PendingIntent in DownloadService too.

The provider class and its manifest declaration live in other files. Those still need a look to confirm that the authority matches and that the provider resolves "iTPMS.apk" to the file in the update directory. Tests should check that the intent carries the content URI, the APK MIME type, and both flags. They should also check that the installer actually opens the package on a recent device.